In RuleSuitesInitializer, the field that keeps the loaded rule suites for later unloading is named `arr`. The name doesn't say what it holds, so the init and destroy code is harder to follow. It should get a name that describes its contents, with no change in behaviour.

The class keeps a private ArrayList<RuleSuite> that gets a copy of addedSuites once loading succeeds. The comment there says "Kept for destroy". Later, destroy() passes that list to XMLRuleSuiteLoader.unload and nulls it. The field is called `arr`, which only says it is an array-like thing. Readers have to trace its uses to learn that it holds the suites this initializer registered. Renaming it to `suites` makes the purpose clear where it is declared. I prefer the rename to adding a comment on the field, because a comment can drift out of date and a name cannot.

The field is private, so the only references are the declaration, the assignment after loading, and the null check, unload call and reset in destroy(). All five need the new name together. Nothing outside the class can depend on it. The behaviour stays the same: the copy, the clear of addedSuites and the rollback in finally are untouched. Existing tests on initialize and destroy should keep passing unchanged. At most, a test could confirm that destroy() unloads the suites that were loaded, and that a second call does nothing.